The flash sale screen cannot load anything from the eco API. Nothing fetches the shared flash sale data (the time slots, the banners and the page head), a time slot's goods page by page, or whether a flash sale item can still be bought. As a result the screen stays empty: no slots and no goods. These three requests should go to the common eco server and be parsed into the flash sale models. Failures should behave like the other requests in this class, so the presenter can show its usual error and empty states.

This class already wraps eco GET requests. Each method checks the network, calls the shared http manager, parses the JSON with Gson into a `BaseModel` of a concrete model through a `TypeToken`, and catches any exception, logs it with `LogUtils.printException` and returns the still-null model. The flash sale pieces use this contract: the goods list fragment asks its presenter to load a slot's page by date id and page number, and the adapter binds `FlashSaleListDataModel.FlashSaleItem`. What is missing is the layer that actually talks to the server for the flash sale.

There are three requests: the common data, the item list and the validity check. They differ only in path, parameters and response type. Copying the existing method body three times would triple the network check, the result check and the catch block. Instead I write one private generic helper. It takes the path, a `TreeMap` of parameters and a reflective `Type`, and each public method builds its own `TypeToken` at the call site. The type has to come from the caller because erasure leaves the helper unable to build `BaseModel<T>`'s type itself. The helper builds the URL from `EcoHttpServer.commonServerAddress` plus the path, and passes the parameters through `encodeParams`, probably so they get the same encoding or signing as other eco calls. The sorted `TreeMap` probably matters for that too.

The paths are the weak spot. No code in the app names the plain flash sale endpoints; only the brand channel's `api/brand_flash_sale/item_info` is named. So I pick the path names from that pattern and make them public constants with a comment saying they are guesses. That keeps them in one place where they are easy to correct once the real ones are confirmed.

For edge cases, there are several ways the helper returns null instead of a model: no network, a result that is not a success, a result whose payload is not a `String`, or any parse or transport exception, which gets logged. That matches the existing methods, so callers must treat null as failure. The common request sends an empty map. The list request sends `date_id` and `page`. The validity check sends `flash_id` and `item_id`, with the item id as a long. All values are turned into strings. The presenter and fragment wiring around `loadFlashSaleData` needs a look, to confirm it calls these methods off the main thread and handles null.

A Robolectric test should pin down the whole path end to end. It starts a local HTTP server, points `commonServerAddress` at it, and answers paths ending in `/flash_sale/common` with one live slot and `/flash_sale/item_list` with one item. It then opens the flash sale activity and waits until the item's name appears on screen. It also records the item list query, so the test can check that the slot id from the common data is what the list request asks for.